In the message list screen, the `onRequestEmpty` and `onRequestError` overrides call their `LoadStatusEntity` parameter `loadService`. The name suggests a load-service object rather than a status, which is confusing to readers. The parameter should be named for what it holds. Behaviour must not change.

`MsgListActivity` overrides `onRequestEmpty` and `onRequestError`. Each calls super and then passes the parameter to `adapter.handleEmpty` or `adapter.handleError` along with `mViewBinding.listSmartRefresh`. The parameter's type is `LoadStatusEntity`, but it is named `loadService`, which reads as if it were a load-service wrapper. I'll rename it to `loadStatus` in both overrides and in every place it is used, including the super calls and the adapter calls. This is part of a wider naming tidy-up, which also covers names like the nickname variable `s` in the person edit screen.

Renaming an override parameter is safe in Kotlin. The only risk is callers that use named arguments with the old name. Such callers would probably go through the base class, so it is worth checking whether the base declares `loadService` too. If it does, Kotlin warns about the mismatch. Nothing in behaviour changes, so a test only needs to confirm that the empty and error states still reach the adapter with the same refresh layout.